Folder screens in the file browser are titled wrongly. Any folder opened from a row takes its title from the last path segment of its URI, so the media-library entries get raw segment names instead of "Videos" and "Music". Each folder should carry a proper, readable title.

Today the "local?uri={uri}" destination parses the uri argument and passes uri.lastPathSegment as the title to FolderScreen. That suits a real storage folder such as "Films", but the media-library entries are probably MediaStore content URIs whose last segment is not a human name. The "local" route hard-codes the downloads URI and the files_title string. I want one place that decides both the title and what to show. MediaLambda in app.media.ui, used with kind 2, seems to do that, so both routes go through it and the Uri and DownloadManager imports can go. Special-casing titles inside FolderDestinations would duplicate logic that likely already lives in MediaLambda. I still need to confirm how it resolves the missing uri argument for the root.

The test sets up the MediaStore provider and grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO so the library rows appear. It creates a "Films" folder under downloads, then taps each row and checks the screen's title before going back. The cases are: the "Videos" row shows "Videos", the "Audio" row shows "Music", and "Films" keeps its own folder name.